The push messaging service does not build against the published notification, Firebase messaging and Timber libraries. Its calls use short, unclear method names (`h`, `u`, `k`, `r().c()`, `q()`, `Timber.a`) that are not the libraries' documented methods. The same pattern appears in other classes of the module.

I want the service to use the libraries' real public methods, with no change in behaviour:

- Build the default notification the same way.
- Read the title, body and data tag from the incoming message.
- Log the new FCM token.

The module has to compile and run against the standard artifacts.

The service builds a notification through `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. It shows it with a fixed id of 0. It checks the message's data for a "tag" entry to send two-factor messages elsewhere, and it logs the token in `onNewToken` before handing it to the presenter with `Build.MODEL`. The problem is the names: `h`, `i`, `u`, `k`, `j`, `f`, `b` on the style and builder, `r().c()`, `r().a()` and `q()` on `RemoteMessage`, and `Timber.tag(...).a`. As far as I can tell, none of these are the public API of those classes.

The same chain already calls `setSound` and `setStyle`, which confirms the builder is the ordinary `NotificationCompat.Builder`. So the fix is to map each call to its documented method by what it clearly does. This is better than adding shim methods with the short names, or tying the module to some special library build. For the message, that means `getNotification().getTitle()`, `getNotification().getBody()` and `getData()`. For the builder, it means `bigText`, `setBigContentTitle`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `build()`. For the token log I use `d`, a debug entry.

The argument order into `buildNotification` (title, then message) must not get swapped. The same sweep is needed wherever the module touches these libraries, including the settings activity, the entry point, the receiver and any network code that uses response bodies. A test should check four things:

- The built notification carries the given title and text, the small icon and auto-cancel.
- A message with the two-factor tag is routed away from the default notification.
- A message without that tag gets the default notification.
- `onNewToken` forwards the token and the model to the presenter.